The fast-scroll view uses raw Rx Observable and Observer types for the delay that hides the scroll bar. It also passes the same view to its scroll listener twice, as two roles. The wiring should be typed and should take the owning view only once, with behaviour unchanged.

Right now FastScrollRecyclerView declares scrollEvents and scrollDelay as raw Observable and Observer. FastScrollSubscriber implements raw Observer with onNext(Object). Observable.timer emits Long ticks, so the raw types only add unchecked warnings and hide what flows through. Separately, the view calls new ScrollListener(this, this). Inside the listener, scroller and owner are always the same instance, yet the height math and showFastScroller go through scroller while everything else goes through owner. That makes it look like two objects are involved when there is only one.

I'll parameterize both fields and the subscriber with Long and give onNext a Long parameter. It still ignores the value and hides the bar. I'll also drop the scroller field and constructor argument and route every use through owner. Because both references always pointed to the same object, the handle offset and indicator behaviour stay the same. A test should check that the handle Y equals the scroll fraction times (view height minus handle height), that dragging shows the indicator when showIndicator is set, and that the timer tick hides the bar.